The container binding exposes its views only under generic slot names such as titleView, cardView and imageView. The screens that use it look for their own names: the appointment row (variant 1) and the key passphrase inputs (variant 3). Those screens cannot find their views. The binding should offer the screen-facing names, filled in whichever constructor built it.

ContainerBinding has two constructors. Each stores its arguments into final slot fields: cardView, anchorView, counterView, labelView, titleView, imageView and containerView. The appointment row and the passphrase screen read views by other names, such as sheet, header, footer, body, panel, firstInput and secondInput. Nothing on the binding carries those names today. I could rename the slots, but more than one screen reads the same slots under different names. For example, titleView is the appointment row's sheet and also the passphrase screen's first input. So I add plain public View aliases and fill them in one private nameSlots() helper. Both constructors call it as their final step, so the slots are already assigned when it runs.

Both variants read one shared set of aliases. Some aliases therefore point at the same view: sheet and firstInput both take titleView, and image and secondInput both take imageView. The aliases are not final, so a caller could reassign them. They are also not kept in sync if the slots change, though the slots are final, so that can't happen. The second constructor does not assign imageView in the part I can see, so image and secondInput there are probably null. That needs a check. The sibling bindings (ListBinding, FormInputBinding, CameraBinding, DrawerBinding, ItemDetailBinding) get the same treatment. A test should build ContainerBinding through each constructor and assert that each alias is the same instance as its slot.